The preferences helper uses a generic local named `string` in `getExternalId` and `getThirdPartyIds`, so readers can't tell what each value holds. Rename these locals to say what they are, the external ID and the stored JSON, without changing behaviour.

In `getExternalId`, the value read from "EXTERNAL_ID" (default empty) is held in a local called `string`. When it is empty, the method generates a random UUID, commits it, and returns it. In `getThirdPartyIds`, the raw "THIRD_PARTY_IDS" value also sits in a local called `string` before `JsonUtils.parseStringMap` turns it into a map. The name `string` only repeats the type. I'll rename the first to `externalId` and the second to `json`, which reflects that it is serialized data and not the map itself. This is part of a wider naming cleanup that also renames terse locals in other classes, such as the WebView helper.

Nothing else changes. The keys, the empty-string default, the null check, the commit, and the catch that returns an empty `HashMap` all stay as they are. The renamed locals are method-private, so callers are unaffected. Existing tests should still pass. Useful ones to keep are that a repeated `getExternalId` call returns the same value, and that missing or malformed third-party JSON yields an empty map.